The chat-opening path calls the second participant "nickname", but the value is actually the other user's id and is added to the conversation member list next to the current uid. The misleading name invites callers to pass a display name. The parameter should be named for what it really carries.

OpenConversationCallback stores a field called nickname and, once the client opens without error, forwards it to ChatManager.openConversation. There it goes on to createConversation, which adds it to the member list right after uid. So the value is a member id, not a display name. If anyone passes a real nickname, the conversation is created with a bogus member, and nothing in the types would catch that. The fix is a pure rename to partnerUid. It touches the field, the constructor parameter, and the argument passed to openConversation.

The same rename has to run through the ChatManager chain for consistency: startChat, openConversation, createConversation, their javadoc @param tags, and the startChat log line. Behaviour stays identical. The error branch still reports STATUS_ERROR, and chatTargetId is still read from chatManager. A test should confirm that the id given to startChat ends up in the created conversation's member list alongside uid. I also still need to check the callers of startChat to make sure they really pass an id.